The KDoc on BleScanManager's getCurrentVoiceMode and setCurrentVoiceMode mixes Chinese and English ("读取降噪模式", "设置降噪模式"), which readers who don't know Chinese can't follow. These comments should be plain English and should still say how the mode is reported back.

Both voice-mode methods in BleScanManager start their KDoc with a short Chinese phrase and then switch to English halfway through the sentence. getCurrentVoiceMode's comment says the mode arrives through EventCallback.onCurrentVoiceMode. setCurrentVoiceMode's comment says the device echoes the new mode through the same callback. The Chinese parts mean reading and setting the noise-reduction mode, which matches what the methods do. The comments are only hard to read, not wrong.

I'll rewrite each comment as one English sentence. "Noise-control mode" fits the AncMode parameter type. I'll keep the EventCallback.onCurrentVoiceMode reference in both, because that callback is the only place the result shows up. This is a documentation-only change. The bodies, including the rCSPController.isDeviceConnected early return, stay the same, and there is no behavior for a test to pin down. Other Chinese comments elsewhere in the file may still need a look, but this change covers just these two.